AdSlotClickCallback does not build against the real Kotlin runtime and greenrobot EventBus libraries. It calls an EventBus method named c and imports neither EventBus nor the Kotlin lambda and function types. Clicks should still post their CLICK HolderEvent through the real library API.

AdSlotClickCallback extends Lambda and implements Function0, and it holds an EventBus in $eventBus. When a slot is closed, reportClick wraps the owning holder in a CLICK HolderEvent and passes it to $eventBus.c. The file has no imports, so Lambda, Function0 and EventBus are resolved from the package, and c is probably not a method the real EventBus library has. The project is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and org.greenrobot.eventbus.EventBus. DownloadAllTask already calls EventBus.getDefault().post, so the matching call here is post.

I keep the change narrow. I add the imports and rename the call, and I leave the event type and the holder payload alone. AdSlotImpressionCallback has the same problem and needs the same fix for IMPRESSION. A test should fire the onClosed handler and check that the default bus receives one CLICK HolderEvent carrying that holder.